When an investment transaction is saved from the edit fields, the check number, payee/description, memo and cleared status the user entered are not written back, so those edits are lost. Split matching when loading a transaction is also unreliable: one split can be claimed for more than one role, and an expense account can be taken as the fee split even when no category applies. Both should behave correctly.

In the matching loop over unmatchedSplits, the security branch (acctType 4000, secSplit null) removes the split and steps i back, but the next test is a plain if, not part of the else-if chain. The same split object therefore goes on to the transfer test and the rest of the chain in the same iteration. The transfer test itself rejects 4000, but any later branch is still evaluated on an already-claimed split, and the existing comment even describes this as intended. I want the security test to head the chain, so the transfer condition becomes an else-if, and the comment should say that a claimed security split is not offered to later branches. The expense branch also claims any 6000 account once expSplit is null; I'll gate it on hasCategory as well, so an expense split is only taken when the transaction calls for a category, and otherwise stays unmatched.

On the apply side, the code sets date and tax date and then the investment type, but never pushes checkNum, payee, memo or status into txn. I'll add setCheckNumber, setDescription, setMemo and setStatus next to the date setters. Tests should check that those four values survive a save, that a transaction with a security split and a transfer split assigns each exactly once, and that a 6000 split is left unmatched when hasCategory is false.